In SnTransferFragment, submitTransfer reads the two SN fields into locals named sn1 and sn2. The names say nothing about which is the start of the range and which is the end. Rename them so the code reads clearly, without changing any behaviour.

In submitTransfer I read etStartSn and etEndSn, trim each, and store them as sn1 and sn2. If either is empty I show the toast asking for the starting SN and return. Otherwise I pass both to mTransferPopup.applyRange. Nothing is broken, but the numbered names hide the fact that applyRange takes a start and an end. Someone reading the call could easily swap them, especially since the comment says the order of the two SNs is not checked here.

I rename the locals to startSn and endSn to match the fields they come from. This is purely a local rename. The trim, the emptiness check, the toast text, the early return and the argument order to applyRange stay exactly as they are, so nothing else needs to change. Existing behaviour tests should still pass unchanged. That means both fields are required after trimming, and the start value is passed first.